The settings/profile screen crashes when the loaded patient has no `sysCommonPatVo` details attached. That object is dereferenced without a check, although an earlier guard already allows it to be null. The screen should still open and show what it can: name, gender, ID card, age, avatar and phone. The screen should also keep a usable edit buffer so the user can still make changes, and skip only the fields that depend on the missing details.

Right now the user-binding method in SettingInfoActivity fills the basic views and then reads `user.sysCommonPatVo.isRealnameAuth()` for the verification label. It goes on to set the avatar and phone, read `areaName`, build `updateUser`, and call `examineIdentityCard` and `getMarryText`. The avatar, phone and `updateUser` setup are interleaved with those dereferences. So when `sysCommonPatVo` is null, the first access throws and none of the later work runs. That includes creating the fresh edit buffer. Other handlers on this screen probably write into `updateUser` and `updateUser.sysCommonPatVo` later.

I could wrap each access in its own null check, but that scatters conditionals through the method. Instead I'll move the parts that don't need `sysCommonPatVo` to the top: avatar, phone, `new SysPat()`, `patName`, and the blank `SysCommonPatVo`. Then a single early return when `sysCommonPatVo` is null, and the rest stays as it is. With the details absent, the verification label, city, area code and name on `updateUser`, ID-card handling and marital text are left untouched. The area fields on `updateUser` just stay unset. Whatever uses `patAreacode` later still needs a look to confirm it tolerates that. The buffer comment needs rewording to say area is carried only when present. A test should load a user with null `sysCommonPatVo` and check that nothing throws. It should also check that avatar and phone are set and that `updateUser` exists with the name and a non-null blank `sysCommonPatVo`. With details present, behaviour should stay the same.